The view binding classes have over-long lines: constructor signatures and the constructor calls in the bind methods sit on one line, far past the usual column limit. They should wrap to the project's line length so they read cleanly and pass style checks. Behaviour stays the same.

In PagerEventCardBinding, the private constructor takes rootView, eventCardInfo and eventCardMiddle on one long line. The `new PagerEventCardBinding(...)` return inside the missingId block is also a single long line. The other binding classes have the same problem. Some, like GameStatusBinding and PagerTeamPairsBinding, are much worse, and PagerTeamPairsBinding also has a one-line Javadoc that runs too long. The fix is pure formatting. I break the parameter lists and argument lists at a comma and indent the continuation lines by four extra spaces, and I leave parameter order, annotations and types untouched.

I could reorder or regroup parameters instead, but that would change nothing for readers and could break callers, so I only rewrap. The edge case is making sure no token or argument shifts position while wrapping. Other binding files need the same treatment to stay consistent. A test only needs to confirm that the code compiles and that bind still resolves each view or throws the same "Missing required view with ID: " error.